The settings, mushaf and prayer-schedule screens all use the same shared state from the base activity: the preferences store, the theme colours, the dark-theme flag and the toolbar styling. Each screen refers to this state by different names, so identical things read differently from file to file. This makes the screens hard to compare and easy to get wrong when one is edited. I want one consistent vocabulary for this shared state across every screen, matching the base activity. Stored keys, defaults and visible behaviour must not change.

In SettingsQuranActivity, every read and write of a setting goes through an inherited field called prefs. The toolbar background uses primaryColor, and the title bar is styled through setupTitleBar. The switches and every picker fragment get accentColor, and styleSwitches picks its fixed colour when isNightMode is set. SettingsMushafActivity and MushafActivity reach the same kind of state as TabResources, toolbarColor, darkMode, labelColor and isAlive. So two screens name the same shared objects differently, and anyone moving between them has to translate. JadwalShalat also declares its own private int called accentColor next to dayOffset.

I want one set of names to settle on, probably the ones the base activity itself exposes: preferences for the store, themeColor for the accent passed to pickers and switches, appBarColor for the toolbar background, darkTheme for the night flag, styleToolbarViews for the caption and back button, and isActivityAlive for the liveness check. textColor is already used here with Utils.setTextColors, so it stays. SettingsMushafActivity moves from labelColor to textColor, which confirms that name. I'll also fix the class comment, which says choices are written to "prefs", so it reads "preferences" like the mushaf screen's comment.

I'm renaming the shared members rather than adding forwarding aliases in the base class. Aliases would keep both names alive, and that is the very inconsistency I'm trying to remove. The rename is purely mechanical. Every key string stays byte-for-byte the same: fV9DeRq, Jv4RqPh, o9Kig7e4j, aTmB8e, B5yM3iWvs, lM8RdH, uDt1p7vQ, fcvUjd5q, the size keys, and the two sura/ayah pairs read in handleOnBackPressed. Every default stays too, including bookmarkOptions[2] and the 1s for sura and ayah.

The main risk is a default drifting during the edit. The comment in onCreate warns that the switch defaults (true, true, false) must match the row toggle handlers, or the first tap flips the wrong way. I'll check that onSecondRowClicked, onThirdRowClicked and onFourthRowClicked keep true, true, false. I'll also check that onFirstRowClicked and updateMushafColors both still default aTmB8e to false. The reciter label indexes reciterNames with getReciterIndex in both onCreate and onResume, so both call sites have to switch to the new receiver together.

Other files have to follow. SettingsMushafActivity, MushafActivity and JadwalShalat get the same treatment, along with any other subclass that still uses the old names. They will stop compiling once the base class changes, so the compiler should catch any I miss. In JadwalShalat, the local accentColor becomes themeColor. That probably now shadows the inherited themeColor, so I still need to check what that field holds and whether the screen meant to use its own value or the base one.

Since nothing should behave differently, a test should pin persistence and display, not names. For each switch, toggling it should write its original key, and the first row tap on a fresh install should flip from the documented default. Choosing a mushaf edition should set labelSeven and labelNine. In onMushafSelected labelNine should read "Madinah" for the KFGQPC Uthmanic edition, and otherwise "Kemenag RI"; in onMushafPreviewSelected it should read "Madinah" for the "madinah" mushaf type, and otherwise "Kemenag RI". An alignment of 4 should read "Center". Back should open the Quran at the sura and ayah pair that matches launchedFromReader. In dark theme the switches should use the fixed colour, and in light theme the theme colour.